The bottom track view code has names that say the wrong thing. The audio track's scale field and the timeline's scale setter talk about "per second", but they hold pixels per millisecond. The last argument of addVideo is named duration, though it is the playback speed. The frame-extraction block in addVideo swaps the names of the extractor and the loader. The observer interface is named for audio, yet other views implement it too. This makes zoom and timing code easy to misread. Rename these honestly and drop dead statements, with no change in behaviour.

Everything on the timeline takes its scale from TimelineConfig.pxPerMs. That value is then stored under names that hide its unit. BottomTrackView writes it into audioTrackView.pixelsPerSecond, whose field comment in AudioTrackView says it is pixels per second. It also passes it through timeLineView.setOneSecondsPx and reads it back as oneSecondsPx. The arithmetic is all in milliseconds, though. The zoom code multiplies it by currentTime, getInsertTime() and getCutDuration(), and the scroll comment gives "0.16 px/ms * 5000 ms = 800 px". So the numbers are right and only the names are wrong. I will rename the fields and the setter to pxPerMs, not change the values to a per-second scale. Converting units would touch every multiplication for no gain, and it would drift from TimelineConfig.

addVideo has the same kind of problem. Its float parameter is called duration, but the code divides maxDuration by Math.abs(duration), logs it after "当前速度" and passes it to setSpeed. The javadoc has to explain that "duration is the playback speed". I will call it speed and shorten the doc to say only that its sign is ignored, keeping the 10000 / 2 = 5000 example. The Math.abs calls stay, so negative speeds still behave as they do now. Nothing guards a zero speed today, and I am not changing that here.

The extraction branch is the worst one to read. The local FrameExtractor is called frameLoader, and the new VideoFrameLoader is called frameExtractor. That produces lines like frameLoader.frameLoader = frameExtractor, which look like a bug even though they are not. I will name each local after its type, so the assignment reads frameExtractor.frameLoader = frameLoader. The rest stays the same: the queueing when extracting is true, the empty-path check, and the extractNext() fallback in the catch. In onMeasure the local height only copies measuredHeight, so I will pass measuredHeight directly.

AudioTrackObserver is implemented by both BottomTrackView and AudioTrackView, and videoTrackView registers both audioTrackView and timeLineView as observers. What they observe is the video duration, not audio, so I will rename the interface to DurationObserver. That rename reaches the interface file, every implementer and every import, which is probably the timeline view and perhaps others. I still need to check the whole project for them. The setter and field renames on the timeline view have to happen in that class as well.

AudioTrackView needs its own cleanup to match. cacheSlotA and cacheSlotB hold the drag range captured on long press, so they become dragMinX and dragMaxX, and DragModeStarter is updated to use them. The constructor has calls whose results are thrown away: Color.parseColor, repeated dp2px calls and new ArrayList. They can go. The unused cast and requireNonNull in DragModeStarter can go too. These fields are public, so any outside code that reads pixelsPerSecond, oneSecondsPx or the cache slots will break at compile time. I would rather get that compile error than add deprecated aliases for a misleading name, but I still need to search for those readers.

Since the goal is no change in behaviour, a test should check a few things. After a zoom, the audio rects' left and right edges and the scroll offset equal pxPerMs times the times, with horizontalPadding added to the left edge. addVideo with speed -2 and maxDuration 10000 gives a 5000 ms span and a stored speed of 2. A second addVideo during extraction queues the path instead of starting a new loader.